The profile settings screen no longer matches the binding and APIs it depends on. The header panel's avatar view, the country field, the header refresh on start and the location check all use names that have since changed, so the screen no longer builds. The profile screen should keep working exactly as before. The avatar (loaded or freshly cropped) appears in the header, tapping the country field opens the country picker, the header redraws when the screen starts, and the US-phone requirement is still worked out from the customer's locations.

The fragment reaches its views through the generated binding. It sets the header avatar in two places: after cropping a picked image to a square, and when loading the stored avatar through ImageLoader. Both go through binding.headerPanel.avatarImage. The country field, binding.countryCodeLayout, is used in five places. It gets the click listener. It is compared by identity in onClick to open CountryCodeSelectFragment. Its text is read by Location.isUs for the US-only check. It is written when a country is picked, and it is written again in loadCountryCode. onStart calls host.refresh(), and onLocationsLoaded uses Location.matches(customer) to decide usPhoneRequired.

These references no longer line up with the current binding and APIs. In the header panel the avatar is now avatarWrapperImageView. The country field's binding is nameInput. StackFragment exposes the header as headerController, alongside several aliases of it. The location predicate is isAccessibleBy. This is a rename pass, not a change in behaviour, so I point each use at its new name and keep the logic around it as it is. I call headerController directly rather than any of the aliases StackFragment declares (navigationBar, fragmentStack, hostActivity, header). It is the underlying field, so it does not depend on an alias that may be trimmed later. I could also have gone through setupHeader, which shows the header as well as refreshing it. But onStart only refreshed before, and I don't want to start forcing the header visible here.

The country field needs care because it is used in so many places. The click listener and the identity check in onClick must both point at the same view, or taps on the field silently do nothing. The same goes for the Location.isUs read and the two writes: the US-only rejection compares against whatever loadCountryCode or the last pick wrote. If one use is left on a different view, the check reads stale text. The names in this layout are unclear. nameInput holds the country, phoneInput shows customer.name, and zipInput shows the phone. That is worth a separate look, but I'm not reshuffling which field shows what here. The rename should change nothing the user sees.

For isAccessibleBy, I still need to check that it means what matches meant. usPhoneRequired should be true exactly when some loaded location relates to this customer. If isAccessibleBy is broader or narrower, the phone requirement shifts without anyone noticing. The other callers that change along with this, the learn-more screen and the menu, are separate binding and API renames and don't affect this fragment.

Tests should pin down the following. Tapping the country field opens the country picker with the customer's current country code. A rejected non-US pick, when usAddressOnly is set, leaves customer.countryCode unchanged. After loadCountryCode runs, the field shows the selected country's name. The cropped avatar bitmap lands in the header image view. onStart refreshes the header. usPhoneRequired becomes true when any loaded location is accessible by the customer and false otherwise.